OdfStyleImporter has two createNamedStyle overloads that differ only in their context argument: a Relationship or a Document. The Relationship form resolves names against the relationship's styleTable instead of the imported document's styles. Named styles should resolve one consistent way, against the document being imported.

Right now there are two createNamedStyle overloads with the same body apart from the context. One takes a Relationship and passes ctx.styleTable to StyleLinker.applyStyleRef. The other takes a Document and passes document.eventDispatcher. Its own doc comment calls it the form the importers call. Both unescape the name with OfficeStyleUtils.unescapeIdentifier before linking, then set the original, undecoded name with setName(name, false). Keeping both means a caller holding a Relationship quietly resolves against a different table, so I want to drop the Relationship overload rather than keep two resolution paths alive.

I'll keep a single createNamedStyle(int, String, Document ctx) that links through ctx.eventDispatcher and keeps the unescape-then-setName behaviour. Any remaining callers that pass a Relationship will stop compiling. Each one probably needs a look to pass the owning Document instead. A test should check that an escaped style name links to the decoded style in the document but keeps the raw, escaped name on the returned Style.